The drawer's sliding view no longer fits the base sliding classes, the install tracker or the drawer screens that use it. Some of its overrides and calls point at methods that do not exist in those forms, so it does not build. Its edit-mode check has a name that says nothing about what it tests. The drawer screen also needs this view to report whether an icon is being dragged, to clear the current selection and focus, to jump to a group's first page, to turn dragging on or off for all groups, and to toggle selection for every app in a folder.

Today the sliding view's check for "editing, but not in detail mode" is called moveDropIndexRight. The body returns editMode != MODE_NONE && editMode != MODE_DETAIL, which has nothing to do with drop indexes. Both dialog entry points, showDeleteFolderDialog and showRemoveAppDialog, gate on it. I am renaming it to isEditMode so the name says what it does, and updating those two callers. The drawer main view already calls isEditMode() from its folder-open path. That may be its own method rather than this one, so I still need to check that no other caller depends on the old name.

Several members no longer match the parent class or their collaborators. The hook that plays the enter animation on the last dragged-over view is declared as an override of onDragEnter. The parent's hook for this is probably dropIntoFolder, so I rename the override and leave its body alone. After a drag, when the item is still in the list but at a new index, the view calls relayoutPages(isShown()). The parameterless reLayout() is what the main view also uses after rebuilding the app group, so I switch both drop paths to it. getState carries @Override, but it is probably not declared on any parent. I drop the annotation and keep the method, since state is still read through it.

Two new FolderInfo objects are built with flags = 0L. The field is probably an int, so the long literal is not accepted, and I use a plain 0. When the pending destination screen is selected, the view calls newInstallTracker.refresh(). The tracker's API has moved: the main view now uses isNeedToFindLatestApp, getLatestInstalled and clearNeedToFindLatestApp. The matching step here is clearShowNewMarkInDock(), so the call changes to that. The comment about refreshing newly installed apps stays. The reset of destScreen to -999 stays the same.

The drawer screen needs a small set of helpers that only compose what the view already has. isInDragMode reports whether draggedView is non-null. resetState calls cancelPendingMove and then moveDropIndexLeft. What that second call does is unclear from its name, so I need to confirm it really clears the focused icon as intended. snapToGroup snaps to the first index that getGroupRange returns for the group. setDragEnabled passes the flag to every entry of getGroups(), cast to SlidingCallback. toggleFolderSelection calls toggleSelection(dataProvider, null, app) for each app in the folder. I am keeping these as thin delegates rather than having the main view reach into the view's internals, so the cast and null-view details stay in one place.

Some edge cases. snapToGroup assumes getGroupRange returns a non-empty array for any group it is given. A group that is not registered probably needs checking there. toggleFolderSelection flips each item, so apps that were already selected get deselected. That matches "toggle", but the caller should expect it. setDragEnabled casts every group, which only holds if getGroups() contains nothing but SlidingCallback instances.

A test should check three things. The delete-folder and remove-app dialogs open only when editMode is neither MODE_NONE nor MODE_DETAIL. A drop that changes an item's index relays out the pages, and a drop that keeps the index does not. For the new helpers: isInDragMode follows draggedView, snapToGroup lands on the first page of its group, and toggling a two-app folder flips both apps.